Logging out from settings clears the unread comment count and today's attendance in the stored state. However, nothing verifies what the user sees on returning to the home screen. After logout and going back, the home tabs should show no unread dot. A stale badge would wrongly suggest pending notifications for a signed-out user.

The logout test in NotificationTest clicks btn_logout on the settings page. It then checks that NotificationHelper reports zero unread "comment-feed" items and that TaskCounter no longer counts attendance. That covers the data but not the home screen. The pager adapter behind the home is changing: clearCachedFragments will start a new build with fresh item ids instead of removing cached fragments outright, and reLoadPage will keep the fragment. So I want a test that the home still exists and refreshes its tab badges once the user is back on it.

I'll return from settings to main with AppDriver.back, as the settings and sign tests now do. That way the home is checked as it is when resumed, not while settings is still on top. Then I'll read the tv_notify view inside the third child of the first child of tb_tabs and assert it is GONE. The lookup depends on the tab layout's nesting and on position 2 being the notification tab, which I should probably confirm. It would break quietly if the tab order changed.